In ECommerceGoodsFragment, the observers for page info and error messages are tied to the host activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, observers can pile up and act on a dead binding, causing duplicate error dialogs or crashes. Observation should follow the fragment's view lifetime.

Right now observeViewModel registers both the pageInfo and errorMessage observers with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so if the view is torn down and rebuilt (back stack, tab switches, re-attachment), every call to observeViewModel adds another pair of observers that is never removed until the activity dies. The stale ones still write to binding.firstCommodity and binding.secondCommodity, and they call requireActivity().showErrorDialog and resources.getString. A stale observer can then touch an old binding, show the same error dialog more than once, or hit requireActivity() after the fragment has detached.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops them when the view is destroyed. Using `this` (the fragment) would still leak across view recreation, so it is not enough. This only works if observeViewModel runs after the view exists, in onViewCreated or later. I still need to check where it is called, because calling it earlier would throw. A test should recreate the fragment's view, post a single errorMessage, and check that exactly one dialog appears. It should also check that pageInfo updates reach only the current binding.